The commission rule form carries dead statements. doRemoveGroup builds a DataRow on the rule dataset and throws it away, and the item filter's filterRow fetches the rule dataset into a local that nothing uses. I want these gone, with behaviour unchanged, so that readers are not misled about side effects and compiler warnings are cleared.

In doRemoveGroup, `new DataRow(ds)` builds a row object that is never assigned or used. The method still needs `ds` and `komisino` for the loop over dsvG, so only that one construction goes. In the anonymous row filter, filterRow assigns `itemkomisiRule.getDataSet()` to `source` and never reads it. It works off `dsv.getString("itemid")`. Both look like leftovers. The only question is whether the DataRow constructor or getDataSet() has a side effect that someone relies on. I expect neither does: a DataRow is just a scratch row built against the dataset's columns, and getDataSet() is probably a plain getter. Still, getDataSet() needs a quick look.

The same dead pattern appears in the older and unused copies of this form, and the ruletype-filter and reftype cleanups in the KomisiRule classes are also no-ops, so I clean those along with this. There is no new behaviour to test. A check that removing a selected group and filtering by item still act as before is enough.